The HTTP response callbacks, such as the one for account unregistering, take plain Object in onSucc and onFail, so each handler has to cast the success payload and the error itself. The callbacks should declare their payload type so the compiler checks these types instead of unchecked casts at runtime.

Right now AccountUnregisterCallback extends the raw ResponseCallback, and its onFail(Object) and onSucc(Object) cast straight to ApiError and JsonObject. Other callbacks follow the same pattern, such as AccountSignUpCallback, AccountResetCallback and DeviceListCallback. A mismatch only shows up as a ClassCastException at runtime. Since ResponseCallback is becoming generic in its success type, with the failure side fixed to ApiError, I parameterize this class as ResponseCallback<JsonObject> and narrow the overrides to onFail(ApiError) and onSucc(JsonObject).

I keep the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps the edit small and consistent with the other callbacks. I can remove them in a later cleanup. Whoever dispatches to these callbacks has to supply a JsonObject, and that is worth checking. Beyond compiling cleanly, a test should confirm that onFail still dismisses fragment.wait's dialog and that onSucc still handles a JsonObject payload the same way as before.